Robolectric tests for the app can pick up state left by an earlier test in the same run: a database instance that is still open, or a stored login. Their outcome then depends on test order. Each test should start from a clean app state so results stay reliable.

LoginActivityTest currently has a single rule, a compose rule built on LoginActivity, so the activity launches with whatever app-wide state the previous test left behind. Within one Robolectric run, a database singleton or a saved login can survive from another test and change what LoginActivity shows. Many other test classes, such as FeedScreensTest, AccountJobsTest and StartApp, have the same exposure. I'm giving each of them the same shared rule rather than writing ad-hoc cleanup in each class, so the reset logic lives in one place.

Order matters here. The reset has to happen before the compose rule launches the activity, and its cleanup has to finish after the activity is torn down. For that I declare it with order Int.MIN_VALUE so it is the outermost rule. In files that don't already import org.junit.Rule, that import also has to be added. A good test of the rule checks that a login stored in one test does not appear in the next, and that the database is a fresh instance each time.